The pause test checks that the board and aim come back after the menu key and hiding, and it waits for the theme music. It does not check what the player sees on resume. The menu key's label should appear at the bottom right of the screen when the round resumes and go away once the first key of the round is pressed. A test should pin this down so that a later drawing change cannot quietly break it.

The pause test sends the menu key, continues, and then waits for the theme music. It checks that gridSlots and aimIndex still match what they were before the pause. Nothing looks at the screen, so the test cannot tell whether the soft-key label is drawn or left behind. The game draws into an off-screen Image that the shell exposes as "buffer". I can read pixels from that image through Phone.shell instead of going through the emulator's display. The label is white text, so a simple probe is enough. I read a 30 by 10 block at the bottom-right corner of the buffer and ask whether any pixel has RGB 0xffffff. I mask off the alpha byte first. This makes the probe depend on the label's colour and rough position, not on its exact glyphs.

The sleeps of 200 ms after resuming and after pressing UP give a repaint time to happen. The assertions sit after awaitMusic and before the hide/show part of the test. That way they cover the menu-key resume path. The probe is fragile if some other white pixel lands in that corner, for example a bubble or the arrow. If it flakes, that area probably needs a look.